The publish page event builder assembles its metric attribute map through helper classes with unclear, meaningless names (k80.i0, k80.z, k80.h0_2, l80.c_2, fb0.u_2). Nobody reading PublishPageEventBuilder can tell what those calls do without chasing them down, which makes reviewing the attribute logic slow and risky. The builder should express the same behaviour through the standard Kotlin collection and text functions and a plain JDK map. The emitted attributes, their ordering, zero-clamping, and the omission of null or blank status values must stay exactly as they are today.

Right now invoke takes the boxed Long timestamp and builds a base map of transition and resolution fields through i0.y. It then merges a duration block with source "monotonic" and precision "exact" through i0.A. The duration is clamped at zero. An ELAPSED_FROM_END_CONFIRMED_MS entry is added only when startedAt is non-null, again clamped at zero, and k80.z.a serves as the empty case. Status attributes are collected into an l80.c_2, skipping null values and values that fb0.u_2.m0 rejects. The comment says that check drops blank values. Finally everything is merged through h0_2.s and i0.A. Judging from how they are used, these helpers are probably mapOf, plus, emptyMap, a LinkedHashMap, isBlank and toMap. None of their names says so, and that is the problem.

I am replacing each call with its standard counterpart: MapsKt.mapOf, MapsKt.plus, MapsKt.emptyMap, java.util.LinkedHashMap, kotlin.text.StringsKt.isBlank and MapsKt.toMap. I could keep the helpers and wrap them in well-named local methods. That would keep the unclear dependency in place and add a layer, when Kotlin's stdlib already provides exactly these operations. The same helpers appear in sibling builders such as RunFailureEventBuilder and RequestFailureEvent, so those should get the identical substitution to stay consistent. Anything else importing k80.i0 or l80.c_2 still needs a look.

Ordering is the edge case I care most about. mapOf and plus keep insertion order, with later keys overwriting earlier ones. A LinkedHashMap keeps the status attributes in the same order as the pair array. I need to confirm the old helpers behaved the same way, or attribute order in the emitted events could shift. The cast of each loop value to String stays, so a non-String value still throws. isBlank treats whitespace-only strings as blank, which matches the comment. If u_2.m0 differed, for example by checking only emptiness, the set of dropped values would change, so I should check that. The clamping expressions and the startedAt null branch stay as they are.

A test should pin down the full resulting map for a representative transition. It needs the exact duration value plus the "monotonic" and "exact" labels. It should check that a negative elapsed difference yields 0, and that a null startedAt produces no ELAPSED_FROM_END_CONFIRMED_MS key while a non-null one does. Null, empty and whitespace-only status values must all be absent, and non-blank ones present. Iteration order of the keys should match what the builder produced before.